Picking the closest palette entry (ICV) for an RGB colour gives wrong matches when colour components are 128 or above. They probably come in as signed bytes, so bright colours compare as negative values. The match should use the real 0–255 component values, so the nearest colour is chosen.

The loop in IcvSelectorUtil goes through the palette entries and adds up the absolute differences of red, green and blue between each entry and the target. It keeps the smallest sum and sets icv to index + 8. The component getters and the red/green/blue inputs probably hold signed bytes. If so, any value of 128 or more is read as negative. A target of 0x90 in every component then looks nearer to a black entry than to a 0x70 entry, and the distance is wrong whenever the two sides fall on different sides of 128.

I will mask each operand with 0xFF before subtracting. That turns it into an unsigned 0–255 int, and the rest of the loop stays the same. This is less work than changing the types of the palette colour or of the parameters, which other code probably depends on. The mask is harmless for values that are already 0–255. A test should check that a bright target, such as 0x90 for all three, picks the 0x70 entry and not a black one. It should also check a case with mixed high and low components.